When a user submits feedback and the network is unavailable, the feedback screen gives no sign that it failed, so the user can believe it was sent. The screen should say plainly that the network is unavailable ("网络不可用!"), so unsent feedback is never passed off as sent.

The feedback test today covers only the happy path. The user picks a type in the grid, taps submit_btn, confirms in the dialog with dialog_yes, and the server receives typeId, content and customerId. Nothing checks what happens when the request fails. Probably the failure callback in the feedback activity, or the shared request handling behind it, ends without telling the user. Several screens are being given this same "网络不可用!" message, so a shared failure path is the likely place to look, though I still need to check where the feedback request routes its error.

For the test I follow the existing flow. I click grid item 1, tap submit, then stop the server before confirming so the request itself fails. A toast fits this screen because the sesame screen already reports this way. I wait with StandIn.until for ShadowToast's latest text to equal exactly "网络不可用!". The test should not assert that a success message appears instead.